Turning on Kirk's debug mode produces no log output. The debug message is built and then discarded, so the job service's shipping results never show in logcat. With debug enabled, those messages should appear in logcat under the job service's tag.

Right now `logDebug` checks `Kirk.isDebugEnabled()` and then only invokes the lambda. The returned string is dropped. That makes the whole helper a no-op apart from any side effects of building the message. Callers like `KirkJobService`, which reports how many entries it shipped and whether the shipping succeeded, get nothing visible. The file already defines a `tag` from `KirkJobService`'s simple name, and that tag was clearly meant for this.

The fix is to hand the lambda's result to `android.util.Log.d` with that tag, inside the same debug check. Keeping the lambda means the string is still built only when debug is on, which is why I won't just have callers pass a plain string. Nothing else about the signature changes, so callers need no edits. Since `Log` is an Android class, a plain JVM test would need Robolectric or a mocked `Log` to check that nothing is logged when debug is off and the message is logged when it is on.